In VarPfLoader, parseRatioDto reads the fields of one CSV row into a RatioDto, but its parameter is named pc. The name tells a reader nothing about what the array holds, and the Javadoc repeats it. I want the parameter and its Javadoc to say clearly that this is the row's column array. That way the fixed index reads make sense at a glance. The parsing behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names in the loaders.

parseRatioDto takes a String[] named pc and reads fixed positions from it. Indexes 2 through 5 go to level, aggregation group, parent aggregation group and type. Indexes 7 and 9 go to the two parameter names. Indexes 6, 8 and 10 are parsed as an int and two doubles, and each is parsed only when it is not the empty string. The name pc is unclear: nothing says it is a column array from one row. The Javadoc @param just echoes the name. I'll rename it to columnArray, matching the other renames in SpfProcessor and BpfProcessor, where fileWithoutExtension becomes fileName (it never stripped an extension) and tempBpfDateDto2018 becomes fileBpfDateDto.

This is a pure rename. Every index, every empty-string guard and every parse call stays as it is. The method is private static, so no caller outside the class is affected, and positional call sites don't depend on the parameter name. I'll update the @param tag together with the signature so they stay in sync. I'm deliberately not touching the existing edge cases: a short array still throws an index exception, and a non-numeric value still throws from the parse call. Changing either would go beyond a rename. An existing test, if there is one, that parses a known row and checks each RatioDto field should still pass unchanged. A test that covers empty values at 6, 8 and 10 would confirm the optional fields stay unset.